ToolState and ToolSelection use opaque member names (A03, A0K, A0I, A0U, A00), so callers such as the camera's gesture-control toggle and the clips timeline read as noise. Give them names that describe what they do, so the tool logic can be understood and maintained. Behaviour must not change.

ToolState keeps the set of active tools, a ToolSelection holding what the tool applies to, and the selector being shown. Its methods only toggle a tool in the set, record a target plus selector and expanded flag, and check membership. Because of the names A0K, A0I, A0U and A03, and A00 on ToolSelection, readers have to open the class to learn any of that. The gesture-control case in SwitchLambda even carries a comment pointing out that the expanded argument is read after A0K runs. That ordering is easy to miss when the call is unnamed. So I am renaming to toggle, showSelector, isActive, selection and selected. These follow the existing Javadoc, and I am leaving the bodies untouched.

This is a pure rename, so each use has to move with it. That covers the SwitchLambda gesture case, including its comment, and the ToolSelection read in ClipsSuspendContinuation. I should search the project for any other references to these members, including reflective ones, before settling. No new logic needs a test. An existing test around the gesture toggle should still show the selector collapsed once GESTURE_CONTROL or DUAL is active after the toggle.